The PK record list item, along with several other PK, share and personality-tag item bindings, exposes no view references. Its binding class has only the bare constructor. Epoxy models like PkRecordItem that set the avatar, time, type, result, reward and both camps' result and score cannot reach those views, so they do not compile against it. Each binding should give typed, non-null access to its layout's views so these items can be populated.

Right now ItemAudioRoomPkRecordBinding extends ViewDataBinding and only forwards the binding component, root and local field count to super. It declares no fields. PkRecordItem's bind body refers to sivHostProfilePicture, tvPkTime, tvPkType, tvResult, tvRewarded, tvCampRedResult, tvCampRedScore, tvCampBlueResult and tvCampBlueScore, and none of them exist on the binding. The sibling bindings for supporters, contribution rank, result contribution, camp supporters, share recent friend and the personality-tags dialog have the same gap.

I'll add a public final @NonNull field for each view, using its concrete type: ShapeableImageView for the host avatar and TextView for the rest. The protected constructor will take them as extra parameters after the three existing ones and assign them. This follows the shape data binding normally uses, so the concrete implementation that inflates the layout only needs to pass the views it finds. The alternative is calling findViewById inside each Epoxy model, but that would spread id lookups across the models. Parameter order matters because the implementation's super call has to match it exactly, so that implementation still needs a look. Field names also have to match what PkRecordItem uses.

On the model side, bind() probably becomes bindItem() and getLayoutId() becomes getDefaultLayout() to match the ViewBindingEpoxyModel base. The score formatting moves from formatCount() called on the value to formatCount(value), so that helper should be checked too. A test should inflate item_audio_room_pk_record and assert that every field is non-null. It should also assert the score mirroring: with red winning 120 to 80, red shows 120 and blue shows 80.